When a PDF page carries /Rotate 90, 180 or 270, the plain-text export does not read the page the way it reads an unrotated one. Runs are grouped and ordered by the turned device coordinates, so lines and words come out in the wrong order or get split apart. A rotated page should export exactly the same text, in reading order, as the same page at /Rotate 0.

The graphic indexer records each text run's device x and y in textRun. It then gathers runs into lines by their device baselines, top to bottom, and orders each line left to right. On a page turned 90 or 270 degrees the baseline runs vertically in device space, so "Two" and "words" land on different lines. At 180 the lines and words come out reversed. The export is only correct when device axes match the text's own axes. I could special-case the page's /Rotate value, but the grouping code doesn't know about pages. The device transform already holds the turn, so I'll use it instead. I take getDeviceTransform() and project each run's x and y onto the unit baseline direction (m[0], m[1]), dividing by its length k so any scale drops out. That gives an along-baseline x and a y across the baseline, and the existing line grouping and ordering then work unchanged. The class comment needs updating to say lines go top to bottom as the text stands.

For the test, I build one content stream shared by four pages with /Rotate 0, 90, 180 and 270. The stream holds a TJ with a -300 kern gap that must become a space, plus a second line set by Td. The test asserts all four pages export "Two words\r\nsecond line\r\n", separated by form feeds.